The fish spawn toggle handler guards against a client-side level that the spawn finalize event never supplies, and its comment claims client levels pass through. This dead branch misleads readers. The handler should go straight to the server level's saved data and then apply the toggle.

Right now `onFinalizedSpawn` checks whether `event.getLevel()` is a `ServerLevelAccessor`. It returns early if it is not, and only then calls `m_6018_()` to get the `ServerLevel` that `WorldgenToggleSavedData.get` needs. The early return and its comment suggest a client level can arrive here. As far as I can tell, `MobSpawnEvent.FinalizeSpawn.getLevel()` already gives back a server-side accessor, so the pattern match always succeeds. It only adds a variable and a false story about client levels. I can call `m_6018_()` directly on the event's level. The name is unclear, but it yields the `ServerLevel`, and it resolves both for a live level and for a chunk-generation region. Once nothing else uses the `ServerLevelAccessor` import, it goes.

I am keeping the guard's intent in mind. If the event's level type were ever wider, the direct call would fail to compile rather than silently skip, which I prefer to a dead runtime check. The rest of the handler stays as it is: reading `enableFishSpawn` and blocking when it is disabled. A test should confirm two things for both natural spawns and spawns during chunk generation: fish spawns are still blocked when the flag is off, and they go through when it is on.